The shared view helpers are awkward to call. `visibleIfAndSetup` makes every caller name the view inside its setup lambda and prefix each property with it. `setPictureSource` takes parameters named `pictureObj`, `refDimens` and `designSlice`, which say little about what they mean. I want the helpers reworked so call sites read naturally: setup blocks act on the view directly, and picture loading takes plainly named arguments such as the width. Every caller has to be updated to match.

In this view holder the course image is loaded with `setPictureSource(pictureObj = ..., refDimens = getScreenWidth() / 2)`. The lesson count and duration texts are set through `visibleIfAndSetup(condition) { view -> view.text = ... }`. The helper probably passes the view as a plain lambda argument. Taking it as a receiver lambda instead lets the body write `text = ...` directly. The picture helper is also being renamed to `pictures` and `width`, and `designSlice` becomes a corner radius parameter. Both are signature changes, so every call site breaks until it is updated. That includes the named-argument calls here, the cart group-pass, prepack bundle and live-topic holders, and the purchase and billing activities.

The conversion is mechanical, but I need to watch for shadowing. Inside a receiver lambda, `text` and `setOnClickListener` resolve to the view's members first. So `getString`, which belongs to the surrounding scope, still has to resolve to the same function it did before. In this file the values assigned (the singular or plural lesson string and `timeTextData`) and the visibility conditions stay the same. A null lesson list still counts as 0, and the time row still hides when its text is empty. A check should confirm that the texts and visibility match the old behaviour, and that the image is still requested at half the screen width.